The time-formatting helper in package d.y.e.d0 is an object named t1. At call sites such as the route-line entity's distance text, a name like t1.secondToChineseUnitTime says nothing about what the helper does, which makes the code hard to read and to search. It should carry a descriptive name. Formatting behaviour must stay exactly as it is, so walking, riding and bus text come out the same.

RouteLineInfoEntity builds its default distance string in a lazily created distanceBuilder. For walking, riding and bus results, when the duration in seconds divided by 60 is zero it appends a fixed "1分钟" phrase with the mode prefix. Otherwise it appends the prefix plus t1.secondToChineseUnitTime(it, false). The only problem is the name t1. The helper's own doc calls it time formatting in Chinese units, so TimeUtil fits. I am renaming the object itself rather than adding a well-named alias or wrapper around t1. A wrapper would leave two names for one thing and keep the unclear one in use. Because the method is @JvmStatic, Java callers use the same call form, so only the class name changes for them.

The rename breaks every reference to t1. I update the import and the three calls here, and other callers across the project still need a search and the same fix. While I'm in this file I also swap java.lang.StringBuilder() for Kotlin's StringBuilder(), which is the same type, just without the redundant qualifier. None of the arguments, branches or the showSecond=false flag change, so output is unchanged. A test should pin down that getDefaultDistanceFormat gives the same text as before for durations under 60 seconds and above, for example 3900 seconds giving "1小时5分钟" after the mode prefix.